The BottomButtonRow constructor and its invoke method use placeholder parameter names such as function0, calendarRequest, str, obj and obj2. A reader can't tell which callback is which or what the invoke arguments hold without following the field assignments. Rename the parameters to match the fields and roles they feed, so the class reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes function0, calendarRequest, function02, function03, function04 and str. It assigns them in order to onPrimaryClick, level, onSecondaryClick, onTertiaryClick, onQuaternaryClick and title. contentProvider and region already have meaningful names. In invoke, obj is cast to the composer W.n_2, and obj2 is a Number whose intValue is masked with 11 and compared to 2 before skipping through composer.H() and composer.W(). I plan to name each constructor parameter after the field it sets. For invoke I'll use composerArg and changedArg, which keeps them distinct from the local composer variable. I'm choosing to rename rather than restructure, for example by introducing typed wrappers, because the class implements Yf.m_2 and extends Zf.n_2. Its invoke signature has to stay Object, Object, so only names can change.

This is purely a renaming, so nothing observable should shift. The parameter order, the super(2) call, the & 11 == 2 check and the rowModifier construction all stay as they are. ClickableLabelContent and PagerPageContent follow the same pattern, so I'll give their invoke and c parameters consistent composerArg and changedArg names. A test only needs to confirm that the row still composes and that each click lambda reaches its matching field.